The notification code repeats the same raw strings and numbers in several places: the intent extra keys passed from the activity to the notification receiver, the limit of three texts kept per notification, the fixed notification id, and the channel resource names. Since sender and receiver each spell the keys by hand, one typo or one-sided rename quietly breaks notifications. I want one shared definition used on both sides, with the current behaviour unchanged.

Today Activity builds the notification intent with hand-typed keys such as "notification-type", "notification-full" and "notification-silent". NotificationPublisher reads the same literals back in onReceive. The history cap of 3 appears both in the ArrayList capacity and in the `while(m_notifications.size() >= 3)` trim loop. The receiver calls notify with a bare 1, and picks channels by the names "night_notification_channel_id" and "default_notification_channel_id". Nothing ties the sender's keys to the receiver's, and the cap is stated twice.

I point everything at named members on NotificationPublisher, which probably inherits them from com.sellevan.common.NotificationPublisher. Then both ends share one definition, and the activity can use NotificationPublisher.MAX_LINES and the key names without repeating literals. I could give Activity its own private constants, but that only moves the duplication. The values have to stay the same: the cap stays 3, so scheduling A, B, C, D still sends [B, C, D]. The notify id stays 1 so each notification replaces the last. The channel names keep resolving to the same resources. The "notification-update-last" extra is written but not read in this receiver, so whatever reads it still needs a look. So does the code that reads the "notificationType" extra on the activity intent. In the common publisher, `setDefaults(-1)` becomes Notification.DEFAULT_ALL, which I expect to be the same value, only readable.

A test should send intents through the receiver and check that title, full text, silent and custom-background values arrive intact. It should also check that a missing custom-bg extra still defaults to true, and that the fourth scheduled text drops the oldest one.